The pending-upload record type has an unclear name and sits in an unclear package, and its send-time setter is just as unclear. Callers across reporting, queuing and serialization have to spell it out. Give it a descriptive name and home, so code handling queued event packets is readable.

The record that pairs an EventPacket with a send time lives in com.lantevan.pgyersdk.Oo0 as u3007o0u3007o0. Its setter is 〇o〇0O〇0O. In u3007O it gets copied out of the synchronized list, and then each packet's JSON gets a sendTime property, falling back to System.currentTimeMillis() when the time is 0. The type name collides with the callback class u3007O.u3007o0u3007o0, so several files write the fully qualified name. I am moving it beside EventPacket in the event package as UploadRecord and renaming the setter to setSendTime. That is a pure rename: the fields, the constructor taking a packet, and getPacket/getSendTime stay as they are.

Every user has to follow. That means the queue holder O8u3007oO8u300788, the uploader u3007oO with its clock-correction loops, the callback classes, EventReporter, CrashReportCallback, and this serializer. Swapping the Oo0 import for UploadRecord and renaming the three uses of the type here is enough. A quick search for any leftover reference to the old package should finish it. No behaviour changes, so an existing serialization test should still yield the same JSON with the same sendTime fallback.